The welcome banner in the room view looks wrong after the first few entrances. It is reused for each queued join. When consecutive entrances use different styles, the text box sometimes loses its side padding, so text runs into the edge of the background. It can also end up shifted vertically because an offset from an earlier entrance is still applied. Each entrance should look the same as if it were the first one shown: the padding defined in the layout, and only the vertical offset that belongs to that entrance.

WelcomeAnimView is inflated once and then reused for every RoomUserJoinModel taken off its queue. Each time, the code switches the background of llInfo between bg_r10_transparent and room_bg_welcome_anim_v1 with setBackgroundResource and changes the shared layoutParams in place. A background resource can bring its own padding and replace the view's padding. So after a switch, llInfo probably stops having the start and end padding declared in the layout, and nothing puts it back. The margins have a similar problem. In the material branch, a positive offsetCenterY sets only topMargin and anything else sets only bottomMargin. The other margin keeps whatever value an earlier entrance left there.

For the padding, I will read llInfo's paddingStart and paddingEnd right after inflation, while they still match the layout, and keep them in final fields. After the bg_r10_transparent setBackgroundResource call, and just before the room_bg_welcome_anim_v1 one, I will restore them with setPaddingRelative. I use the relative form so RTL keeps working. I could hardcode dimens instead, but capturing the values keeps the layout XML as the single source of truth. I will pass 0 for top and bottom padding, which assumes the layout declares no vertical padding on llInfo. That is worth checking against the XML. For the margins, whichever branch is taken will also set the opposite margin to zero, so only the current entrance's offset is applied.

Other paths in the same method should get a quick look. The branch that loads into ivUserInto might also touch the background or margins, and leftMargin is already set in every path I can see. To test this, queue entrances in this order: a material one with a positive offset, then one with a negative offset, then a plain v1 one. Each should show the layout's side padding, and only the expected margin should be non-zero.